Acrylic goods (standing plates, plates, key chains, fridge stickers and sticks) have no design editor in LandeFenActivity, unlike badges. Users opening one of these goods should get an acrylic editor in the fragment container, so they can design and print them.

LandeFenActivity picks the editor fragment by switching on the goods type. For badges it replaces R.id.fragmentContainer with BadgeEditorFragment under the "EditorFragment" tag, because showPreviewFragment finds the editor by that tag to hide it. There is no branch for the five acrylic types, so they get no editor. I am adding AcrylicEditorFragment, together with its binding, its outline and background strings and the default contour computed in BitmapCopyHelper. I map ACRYLIC_STANDING_PLATE, ACRYLIC_PLATE, ACRYLIC_KEY_CHAIN, ACRYLIC_FRIDGE_STICKER and ACRYLIC_STICK to that one fragment, since a shared editor suits them better than five near-copies.

The fragment has to use the same "EditorFragment" tag, or the preview flow won't hide it. The fragment lives in the editor.acrylic package, so this file needs an import for it. A test should open each of the five acrylic types and check that AcrylicEditorFragment is the one attached under that tag. It should also check that showing the preview still hides the editor.